The video player view, along with several screens and view models, still reaches view lookups and the main-thread scheduler through opaque helper references whose intent is unclear to anyone reading the code. The binding code that checks each child view by ID calls a helper named only by letters, and the ad-config load observes its result on a scheduler that is equally hard to identify. I want these call sites to use the standard, recognisable AndroidX and RxJava equivalents, so the code reads plainly, is easier to maintain, and behaves the same as before: nulls still yield the missing-ID error and results still arrive on the main thread.

Right now the VideoPlayerView constructor inflates its layout and walks a nested chain of null checks. Before each lookup it sets missingId, then calls lb.d_2.d(view, id) and casts the result to ProgressBar, VideoControllerView, ConstraintLayout, ExoPlayerView, TextView, FrameLayout or a plain View. Only when every child is found does it build ViewVideoPlayerviewBinding. Elsewhere in the class, the ad-config load creates an observable from SafeResultCallback wrapping LoadAdConfigTask. It subscribes on uc.a_2.b and observes on ac.a_2.a(), and NoOpHandler and ErrorDiscardHandler serve as the success and failure handlers.

The problem is readability, not behaviour. The method names lb.d_2.d and ac.a_2.a() say nothing about what they do. From how they are used, the first is probably the view-binding child lookup and the second the Android main-thread scheduler. I would rather call ViewBindings.findChildViewById and AndroidSchedulers.mainThread() directly, because those names state their intent and anyone who knows AndroidX view binding or RxAndroid will recognise them. Before I replace anything, I still need to confirm that lb.d_2.d really searches children by ID and returns null on a miss. I also need to confirm that ac.a_2.a() really hands back the main-looper scheduler. If either does something extra, the swap would change behaviour.

I keep the structure exactly as it is: the nested ifs, the missingId bookkeeping, the casts and the binding constructor. Only the lookup call changes. I could flatten the chain into early returns, or switch to ViewVideoPlayerviewBinding.inflate if a generated binding exists. Both would widen the change and could alter which ID ends up reported when several views are absent. The whole point here is a name-level substitution, so the risk stays close to zero.

For the scheduler call I replace only observeOn. I leave subscribeOn(uc.a_2.b) alone, because I have not confirmed what uc.a_2.b refers to. In the tube activity, IoScheduler.io clearly maps to Schedulers.io(), but the generic background scheduler used here may be a different one, and guessing would risk moving work onto the wrong pool. zb.l_2.create also stays for now. Both need a separate look.

The same substitution has to happen everywhere these helpers appear, so that no file mixes the old and new spellings. That includes the path activity's binding and its favourite-record check, the tube activity's binding and its recommend request (where IoScheduler also goes), and HotSearchCallback's insert chain. Each file needs an import for io.reactivex.android.schedulers.AndroidSchedulers, and each file with view lookups also needs androidx.viewbinding.ViewBindings. The build must already depend on the viewbinding and RxAndroid artifacts at versions that match the existing RxJava 2 io.reactivex package. I still need to check the Gradle setup for that.

As for tests, an instrumentation test should inflate VideoPlayerView and assert that the binding's fields are non-null. It should also check that a layout with one view missing still raises the exception naming that view's resource, which pins down the missingId ordering. For the ad-config path, a test can check that the success handler runs on the main looper. Beyond that, a clean compile with the old helper references gone is the main guard.